The splash activity's ad-loading method is named loadAd2. The name does not say what the method does, and the "2" suggests some other variant that readers will go looking for. Give it a name that says it loads the splash ad, and bring every caller and every comment that mentions it into line, so the flow is easier to follow.

BaseSplashActivity exposes a public loadAd2 that builds AdParams with the splash position ID and FETCH_TIMEOUT_MS and requests the splash ad. Several comments refer to it by name: the class doc, the orientation note in initViews, and the null check in onDestroy. The subclasses HTSplashActivity and HTMainActivity call it from more than one path, including the LOAD_AD_START handling, the end of initVivo, and the branch where resourceType is 0 after permissions. HTMainActivity's comments also lean on the name to explain when loading happens. The name loadAd2 says nothing about what the method loads.

I want a plain rename to loadSplashAd with no change in behaviour. Adding a well-named wrapper and keeping loadAd2 would leave two entry points and the same confusion. Because the method is public, every caller has to change in the same step. The comments need the same update, or they will point at a method that no longer exists. A search for "loadAd2" across the project, including any other subclasses, should come back empty afterwards. No new test is needed beyond the project still compiling and the splash flows behaving as they do now.